Analytics events are reported through several differently named calls on the activity: onDialogShown, log, logEvent, and a separate tracker for sample-editor actions. We want every dialog and editor action to report through one consistent activity entry point. That way event logging stays uniform and easier to maintain.

In this helper, both the copy confirmation dialog and the options dialog call activity.onDialogShown("CopyFramework", logTitle) right after the dialog is shown. The sibling copy-dialog helpers call log or logEvent with the same category, and the sample-editor click listeners go through host.tracker.track. That gives the same kind of event several entry points, which probably each need to be kept in step. I'm settling on onEventLogged as the single name for all of them and pointing each call site at it. I keep the category string and the title argument unchanged, so the logged category and label stay what they were.

The activity class has to provide onEventLogged with the same two-string signature. The old methods still need a look: I have to decide whether to remove them or keep them forwarding, and I have to catch any remaining callers. The sample-editor listeners reach the activity through host.activity2, and I need to confirm that field is always set before a click can happen. A test should check that showing each dialog records exactly one event with category "CopyFramework" and the unchanged title.